The local and parameter names in ObjectLocationAdapter do not match what the tracing reports. The Adapter constructor and getIndexed register their parameters with DfTracer as "objectLocation" and "object", but the Java variables are named objectlocation and obj. The result inside Adapter.get is held in a variable called obj, which says nothing about what it holds. Anyone reading a trace next to the source has to map one set of names onto the other. The names should be consistent and descriptive so the code reads the way the traces do. Behaviour must not change.

The class wraps an ObjectLocation in an Indexed view. getIndexed casts its argument to ObjectLocation and builds a new Adapter on every call. Adapter.get looks up the parent id at the given index through m_getObjectLocationById and returns that object unchanged. Every method is wrapped in DfTracer entrance and exit calls, and the Parameter objects there carry hand-written names: "objectLocation" in the constructor and "object" in getIndexed. The Java identifiers are objectlocation, all lowercase, and obj. The returned value in get is also called obj, and the same variable is passed to traceMethodExit. The names are inconsistent, not wrong.

I am renaming the identifiers to match the strings, not the other way round. The strings are what trace consumers already see, so editing them would change observable output for no gain. Renaming the locals and parameters is invisible at runtime. The one judgement call is the local in get: it holds whatever the lookup returns for a parent id, and the class is about locations, so "location" fits. It stays typed as Object because the lookup result is returned unchanged, and I am not adding a cast.

Scope stays narrow. Every use of each renamed name has to move together. In get that means the assignment, the return and the argument to traceMethodExit in the finally block. In the constructor it means the Parameter and the assignment to m_objectLocation. In getIndexed it means the Parameter, the cast and the Adapter construction. Nothing outside this file refers to local or parameter names, so no callers need to change. The ClassCastException behaviour for non-ObjectLocation arguments stays as it is, and so does the deferred failure when null is passed. The comments describing both also stay accurate.

No new test is strictly needed because behaviour does not change. If anything is pinned down, it should be that getIndexed still produces an Indexed whose get returns exactly the object the id lookup gives for getParentId(index). It should also check that the trace exit still receives that same value. A compile pass confirms that no stale reference to the old names is left behind.